The H6 orders test covers cancelling an order with a reason, but not what happens when the user picks a reason and then closes the reasons popup. When the reasons show again, nothing should be picked, and submitting without a fresh choice should be refused.

Today myOrdersPayAndCancel opens the order detail, taps tv_cancel_order, picks "Wrong address" in the popup, taps tv_submit, and checks the order record on the server. A popup that remembers a choice after it is dismissed could let a user cancel with a reason they backed out of, and the test would not catch it. I plan to pin this in the same test rather than a new one, because the state is already set up: an unpaid order and its detail open. Only the test changes, so I expect the popup already clears its pick on close. That still needs a look, since the new step will fail if it does not.

The flow is: pick "Wrong address", close the popup with iv_close, tap tv_cancel_order again, and submit with nothing picked. The latest toast must read "请选择取消原因". Then the existing steps run as before: pick the reason, submit, and check the order. That also shows the popup still works after being reopened. I also update the Javadoc to describe the closed-then-reopened case.